In GetSnapshotTask, both snapshot-building methods copy the intersected value domain into a redundant final local before constructing the Snapshot. The extra alias adds noise without changing behaviour. It should be cleaned up so the code reads directly, with identical results.

Both the historical snapshot method and getCurrentSnapshot compute concreteValueDomain. The current method does this by intersecting the config service's value domain with this.valueDomain. Each method then assigns the result to a final local, updatedValueDomain, that is never modified or reused. Its only use is to pass it into the Snapshot constructor. The name suggests some later update step that doesn't happen, which could mislead a reader into looking for one.

I'll pass concreteValueDomain straight into new Snapshot<T>(…, values) in both places and drop the alias. I won't rename concreteValueDomain or restructure the intersection, because this is purely a readability cleanup. The same object reference reaches the constructor either way, so there are no edge cases and no callers to touch. Existing tests of both snapshot paths should keep passing unchanged. If anything is pinned down, it is that the returned Snapshot carries the intersected domain.